The character card send confirmation dialog has its button labels swapped. The positive button reads "cancel" yet sends the card, and the negative button reads "send" but does not. Users may send a card when they meant to back out, so each label should describe what its button does.

In CharacterCardSendConfirmDialog, basicAlertDialog receives dialog_common_cancel as positiveText and dialog_common_send as negativeText. onPositiveClicked is still bound to onSendClicked, so tapping the button labelled "cancel" sends the card. The callbacks are wired correctly and only the labels are wrong. The fix is to put the send string on the positive slot and a cancel string on the negative one. I am not swapping the callbacks, because the dialog's primary action should be the confirming one. The existing comment describes the swap, so I am rewriting it to say the positive button sends and the negative one cancels.

R now comes from com.netease.huajia.R, and the negotiation dialog also imports it from there. For the cancel label I am using common_cancel. I still need to check that common_cancel, dialog_common_send and the title string all exist in that R. A null text still shows as an empty description. A UI test should find the button labelled send, tap it, and confirm onSendClicked fires. It should also confirm that the cancel-labelled button does not trigger the send.